In the record list, a row whose time value is not numeric still shows the date and status left over from whatever record that reused view last held. The row should show an empty date and status instead, so stale data from another record never appears.

In the adapter's getView, the date is filled with Long.parseLong(bi.getTime()) formatted as "yyyy-MM-dd HH:mm:ss". When the time string is not numeric, parseLong throws and the catch block returns convertView as-is. Because list views recycle their rows, dateView and statusView keep the text of the previous record, so the user sees a wrong date and status.

I clear dateView and statusView before the parse. Then a throw leaves both empty rather than stale. Validating the time string or catching the error around the date alone would each need their own fallback. Blanking first is smaller and also covers any other throw from that point on. I assume statusView is set later in the method, after the date, which is why it is still stale on a throw. That needs a check. I also update the catch comment to match. A test should bind a recycled row with a valid record, then with a non-numeric time, and assert that both the date and status are empty.